When a picture is already in memory, the image loader hands it back at once but does not tell the listener, so screens that wait on the listener stall. The full-screen picture viewer is one. The loader should always report a picture. The picture view should then get exactly one report, not a second one of its own.

Today ExtImageView builds an ImageLoadCallback, calls ImageLoader.loadBitmap, and, because a picture already in memory "is not reported by the loader", calls callback.onResult itself when a bitmap comes back at once. PictureCache.load is being changed to route a cached bitmap through the holder's updateBitmap. That shows the picture and tells the listener, probably reaching this view's callback through loadBitmap. If I keep the manual call, onResult runs twice for every cached picture: loaded and failed are set twice, setImageBitmap is called twice, and a GIF could be sent to decode twice. So I pass the callback inline and drop the manual report, leaving the loader as the only source of the result.

The progress logic still reads the returned bitmap and still shows the circle for size type 1. I still need to check the order: if the callback runs synchronously before the circle is made visible, the circle may never be hidden. A test should open a picture full screen and wait until the bitmap is set and the progress bar is gone.